When the log includes a stash pushed with untracked files, the stash's internal index commit and untracked-files commit each appear as separate rows in the commit list. They clutter the history and are not meaningful to users. Each stash should show as a single row.

GraphBuilder walks the ids in the node set and adds a row for each one that passes the cancel check and the filter. A stash is a merge commit. Its parents are the commit it was made on, the index commit and, when the stash was made with -u, an untracked-files commit. Those helpers get rows of their own, even though they only exist to back the stash. The root can already map a commit back to its stash via getWorkingTree(id). So I skip any id whose working-tree owner is non-null and is not the id itself. A stash maps to itself and keeps its row, and ordinary commits, which map to null, are untouched. Skipping early also avoids looking up CommitInfo for commits that would be hidden anyway.

The sidebar test should create an untracked file and stash with -u, so that both helper commits exist. After checking the stash, it should assert that the list has 3 items: the stash row plus, probably, the existing history. The assertion message should say that the index and untracked commits are folded into the stash's row.